Several identifiers in the login and profile code are misspelled, for example the login presenter's "toekn" token parameters, "getNcikName", "objetcToJson" and a capitalised local "Dis". These typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In the login presenter, loginWeiXin and loginQQ both take a parameter spelled "toekn". Each passes it straight to the matching LoginService call. The ILoginPresenter interface also declares loginQQ with "toekn", while loginWeiXin there already uses accessToken. Parameter names are local in Java, so I can rename them to "token" in the presenter and the interface without breaking any caller. The same goes for the acesseToken parameter in LoginService. The actual wire name comes from the @Field("accessToken") annotation, so the request stays the same.

The other renames are riskier because they are public method names. getNcikName on IModitifyPerInfoView and its activity implementation, and objetcToJson on JsonUtil, must change together with every call site. I still need to search for those callers, probably in a presenter. I'll leave the "Moditify" class names alone to keep this scope small. A compile of the whole project is the real test. Behaviour should not change, including the request parameters and the distance text in HomeStoreAdapter.